The Alipay chain in IA2Closure no longer matches the current payment provider and disposable APIs. It still uses the old consume-by-reference call and a method-style disposed check. Bring it in line so the two-step Alipay flow (request, then pay) compiles and works again.

Right now IA2Closure runs the Alipay request through flatMap and keeps its cancel handle in a CompositeDisposable. On a Right result it starts the second step through paymentProvider::consumeAlipay.inject(resp)(androidContext), then appends the second path after the first before calling cb. The CompositeDisposable now exposes isDisposed as a property, so the isDisposed() call has to change. The provider step also has to move to payWithAlipay, which takes the response and an Activity. The sibling closures for Huawei, QQ and WeChat need the same edits, and Huawei also casts to Activity.

I pass androidContext as Activity and import android.app.Activity. Taking an Activity in the function signature would ripple into the PayFlatMap contract, so I avoid that. The catch is that a non-Activity Context will now throw ClassCastException when the pay step starts. Callers probably pass an Activity, but that still needs a look. A test should check three things: a Left reaches cb with only the request path; a Right yields request path plus pay path in that order; and disposing before the request returns means payWithAlipay is never called.